The fragments still reach their view model through the getter call getViewModel(), while the base fragment now exposes it as a plain `viewModel` property. I want the orders screen's resume path moved to the property so every fragment reads the view model the same way.

In the orders fragment's resume handling, the code reads the selected tab. If the selected tab is 0, it calls getViewModel().loadOrders(), clears the empty state and returns early. If the pending adapter is empty and the tab is 1, it calls getViewModel().loadPendingOrders(). When binding is null the tab is -1, so nothing loads. Other fragments, such as the brands, page-info and product-details screens, are being switched from getViewModel() to the `viewModel` property in the same sweep. I keep this file consistent with them rather than leaving a mixed style.

This is a pure accessor rename. The tab checks, the early return and the null-binding fallback all stay exactly as they are. I still need to confirm that `viewModel` is available on Hilt_OrdersFragment's base, and I need to find any remaining getViewModel() callers across the project. A test would pin that resuming on tab 0 loads orders only, and that tab 1 with an empty pending adapter loads pending orders.